When a member-only MV is opened directly by id, for example from a kaz001://action=mvdetail link, setting it as call show does not ask a non-member to buy the membership. The tag lookup already marks these works gray, but it ignores their member-only tag. A member-only work should ask a non-member for the membership however it was opened.

The detail-tagging path in GetMVTagMgr runs over tagList. Where a tag's id matches the MvDetail at the same index, it sets isGray and isShow and never removes anything. It skips tag.vip on purpose, and the comment says so. That was acceptable while detail pages took showVip from the MVSimple list item. A detail loaded by id has no list item, though, so showVip stays false, and the member check on set never fires. I'll set mvSimple.showVip from tag.vip the same way isGray is derived, comparing against "1", and update the comment to match.

This alone does nothing unless MvDetailVH calls getMVDetailTag before showDetail. The callback should only show the detail if mItem still matches its id. showDetail must OR in the list item's showVip rather than overwrite it, or a tag-set true gets cleared. A test should open a member-only work by link as a signed-in non-member, press set, and expect the purchase page.